The PPF calculator overstates its results in both the fixed yearly and fixed monthly modes. It runs one month past the chosen term and adds a deposit at the very end of the term, so 1 year of 1000 at 12% shows 141.20 interest instead of 120. A 1-year monthly plan of 100 at 12% shows 1478 maturity and 1300 invested, when it should show 1278 and 1200. The results should cover exactly the chosen number of years, with no deposit after the last year. The invested amount should be the deposits actually made.

Both calculation branches loop with `i <= months`, so the body runs months + 1 times; the existing comment even admits that 1 year gives 13 iterations. In the yearly branch, every 12th period folds a year's interest into `principal` and also adds another `yearlyAmount`. At the end of the term that is a deposit for a year that never happens, and the extra 13th pass then earns a month of interest on the inflated balance. The monthly branch has the same off-by-one. Its `period % 12 == 0` branch adds `monthlyAmount` on top of the year's `interestEarned`, so the final year boundary brings in one more deposit, and the stray pass earns interest on it. Finally, `investedAmount` in the monthly branch is `tenure * monthlyAmount * 12 + amount`, which counts one payment too many.

The straightforward fix is to make the loop run exactly `months` times. That alone is not enough, though. Month 12 of a 1-year term is still a year boundary, and each branch would still add the next deposit there. So I need the year-end step to add the deposit only when `period < months`. That keeps deposits at every earlier year boundary and drops the one at the end of the term. I could stop the loop earlier or special-case the last year instead. But a single conditional at the year-end step keeps the interest folding intact for the final year, which is what should produce maturity. Then `investedAmount` drops the `+ amount` term, so a year of 100 per month reads 1200.

I need to check a few edge cases. With 0 years the loop body never runs, and the existing test still exercises that path after the calculation. A multi-year yearly case needs to keep its middle deposits. With 1000 at 10% over 2 years, the balance becomes 2100 after year one, and year two earns 210, which gives 2310 maturity and 310 interest. The yearly invested figure should stay at 2000. The comments in both branches describe the old 13-pass arithmetic, so they need rewriting to match the new behaviour.

The existing test expectations pin down the wrong numbers, so they have to change with the code. For the yearly case the test should expect 310.00 interest, 2310.00 maturity and 2000.00 invested. For the monthly case, 100 at 12% over 1 year, it should expect 78.00 interest, 1278.00 maturity and 1200.00 invested. Those values cover the loop count, the suppressed final deposit and the invested-amount formula together.